In the receivables screen, clicking a row adds that bill to the list of selected items even when its checkbox is not ticked. The selection list should only gain rows whose checkbox is checked, so that later actions never act on bills the user did not mark.

Today `contaSelecionadaNaTabela` reads the focused index from the selection model of `getTableViewContasAReceber()`. It takes the `JSONObject` at that index and always puts it into `arrItensSelecionados`. Focusing a row is not the same as ticking it. Clicking a row to look at it, or clicking to untick it, still pushes the row into the array. Whatever later uses that array can then act on bills the user never chose.

The checkbox state already lives in `checkboxStates`, keyed by row index. So I will keep the focused index in a local and only add the row when `checkboxStates.getOrDefault(indiceFocado, false)` is true. A row with no entry in the map counts as unchecked. This handler still never removes an unticked row from `arrItensSelecionados`. I need to look at whether another path clears it, and I should not claim duplicates are handled. A test should click an unticked row and find the array unchanged, then tick a row and find it added.